In OptionItem, the field that holds the screen to return to is called `slotIndex`, which suggests an index into something. It is really the navigation target used when the "back" choice is picked. Rename it so readers stop misreading it. This is part of a wider cleanup of misleading names across screens.

OptionItem stores a constructor argument in `slotIndex` and reads it in exactly one place. In `onChoiceChanged`, case 5 calls `ScreenManager.navigateTo` with it when it is non-negative and falls back to 100 otherwise. So the value is a back-navigation target, and "slot" points the reader the wrong way. MessagePanel's generic `param`, which feeds a NavigateListener, has the same problem, so I'll use one name for the concept in both places: `backAction`.

This is a pure rename of the field and the constructor parameter. Behaviour stays the same, including the `>= 0` check and the 100 default. The constructor signature keeps its position and type, so callers such as ScreenManager don't need edits, though I should still grep for any other references. No new test is strictly needed. If one exists, it should pin down that choice 5 navigates to the given target when it is non-negative and to 100 when it is negative.